On a phone set to German, which writes decimals with a comma, tapping full screen in cloud playback that was opened from an alarm probably does not turn the screen to landscape. Users in such locales expect full screen to behave the same as everywhere else, so this needs a regression test.

The only change is a new test. No production code changes with it, so either the locale-dependent fault is already fixed elsewhere or the test is there to guard against it coming back. Something in the full-screen path probably formats or parses a number, such as an aspect ratio or a time position, with the default locale. Under a German locale that number gets a comma, parsing then fails, and the orientation request never happens. Whether that path really is locale-safe still needs a look.

I reuse the existing fixtures: a cloud camera, one recording yesterday, and an alarm time inside it, opened through openFromAlarm, the same way the sibling Job 88 tests do. Robolectric's Config qualifiers "de-rDE" sets the locale for this one test only. After touching ib_full_screen, the test asserts that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, which is the outcome a user actually sees.